Tidy the journey file operations' subscribe methods. They copy fields such as manager and journeyName into local variables and hold intermediate results in temporaries that add nothing. The methods should read directly and behave exactly as they do now.

Today DeleteJourneyOnSubscribe.subscribe copies this.manager and this.journeyName into locals of the same name. It stores journeyFile.delete() in a final boolean deleted and builds the success message in a final String result before emitting it. The sibling subscribers repeat the local-copy pattern. DeleteAllJourneysOnSubscribe also keeps its final combined result in a temporary. None of this changes behaviour; it only shadows the fields and adds noise. I will drop the shadowing locals so the fields are used directly, and inline delete() into the if and the message into onSuccess.

The order of effects has to stay the same. The local delete runs first. deleteOfflineJourney runs only when it returns true, and a failure emits the IOException "Delete operation is failed." without contacting the server. journeyFile.getName() is still evaluated after the delete, so the message text is unchanged. In DeleteAllJourneys the non-short-circuit & must remain, so the directory delete still runs. Existing tests should still pass: success emits "<name> is deleted!", failure emits the IOException, and the web API is untouched on failure.